The home screen tests overlap and pile unrelated checks into single cases. The city test also drives the city picker's back and finish buttons, and the offline-hint test also retries and walks through the exit dialog, which the guide tests already cover. Each home test should pin down one behaviour, and exit confirmation should be asserted in one place, so failures point at the actual cause.

Right now the city test in HomeTest waits for the hotlist, checks the city name and gallery count, and then loops over R.id.selectCityBack and R.id.selectCityFinish on a fresh SelectCity, asserting it finishes. offlineShowsTheHintATapRetries sets the network to -1, checks the error layout and detail text, then switches to wifi, taps rootLayout to retry, presses back, asserts the tab is not finishing, confirms the alert dialog and asserts it finishes. That last stretch duplicates the exit flow in GuideTest's exitOnTheHomeTabLeavesNoScreenOpen, and the test name promises two things at once. I'll cut both tests down to their headline behaviour and rename the offline one to offlineShowsTheHint. In GuideTest I'll fold the tab round-trip and the exit test into one case and add the assertFalse(home.isFinishing()) before the dialog is confirmed, so the "back does not exit immediately" check is kept rather than lost.

The retry-on-tap and the SelectCity buttons are no longer asserted in these tests; whether another test covers them still needs a look, and I should not assume so. After trimming, the imports for ConnectivityManager, ShadowAlertDialog, AlertDialog, Looper, shadowOf, SelectCity, assertFalse and possibly GONE may be unused in HomeTest and should be checked so the file compiles cleanly without warnings.